The public-service payment screen misbehaves in a few ways. An amount such as "." passes the empty check and then fails to parse, so tapping pay probably does nothing instead of prompting for a valid amount. After sub-services have been loaded, the next bill inquiry can go to the wrong backend endpoint. A retry after a failure can show the previous reply instead of a fresh connection error. The payment requests also carry card and password fields as GET. Invalid amounts should be rejected cleanly, inquiries should reach the right endpoint, every attempt should report its own outcome, and requests should go out as POST.

Today the amount branch only checks that the text is not empty and that `Float.parseFloat` gives more than zero. Text like "." or "1.2.3" gets past the empty check and makes `parseFloat` throw, so the tap probably ends without any message. I want the value to match a plain decimal pattern before any parsing. The pattern is one or more digits with an optional point and any further digits, or a point followed by digits. That accepts "15", "15." and ".5" and rejects "", "." and a leading minus. The zero check still handles "0". The other amount screens need the same treatment, so behaviour matches across them.

`MainJsonChoice` is shared state. After the sub-services lookup it can still hold "getOrgSubServices". The `PrePayment` task then picks the orgs URL instead of the public one, so the inquiry goes to the wrong endpoint. Setting it to "BillInquiry" right before starting the task is the smallest fix and keeps the existing branch in `doInBackground` intact. `BackErrorFlag` and `TryCatchErrorMsg` are never reset between runs. A second attempt probably sees the last run's values when no network is available, so I reset them in `onPreExecute` of this task and of the sibling payment tasks.

Both `makeHttpRequest` calls switch from GET to POST, to keep the card and password fields out of the URL. The confirmation screens need the same switch. The server scripts still need a check that they read POST parameters. Tests should cover three things. Typing "." must get the "greater than zero" toast, and a valid amount must then go through. A sub-service lookup followed by an inquiry must reach the public endpoint. A retry without network must show the connection error and not the previous reply.